The local key-value store class and its methods have unreadable names (auj with a(), b(), a()). Callers such as POApplicationConfig, POConfig and POMember are hard to read and easy to misuse, since reads and writes look alike. Give the store and its methods descriptive names, keeping behaviour and stored keys the same.

Today POApplicationConfig loads its bean lazily with auj.a().b("app_config", "{}") and saves with auj.a().a("app_config", json). The class comment already says what these do: a() returns a store backed by the "app_store" SharedPreferences, b reads a string with a default, and a writes one. But a() and the writer a share a name and differ only by arity, so a reader has to check the doc each time. I'll rename the class to KeyValueStore, the factory to get(), and the methods to getString and putString. Those names mirror SharedPreferences and the existing comment. The alternative of adding wrappers while keeping auj would leave two names for one thing.

This is a pure rename. The keys ("app_config", "config", "member"), the "{}" default and the apply-based write stay as they are, so stored data survives. Every caller has to move together: POConfig, POMember, and any other users of auj that a project-wide search turns up. A test should check that a save followed by getInstance on a fresh bean round-trips through the same key.